Each Blaupunkt remote fragment has a public method named sameCode() that builds the banner ad and wires every remote key. The name says nothing about what the method does, so readers have to open it to learn its purpose. It should have a descriptive name that says it sets up the remote. The comments that refer to it should match, and the behaviour should stay exactly as it is.

In this fragment, onCreateView inflates the view, initialises AudienceNetworkAds, stores the simple class name of the host activity, and then calls sameCode(). That method checks whether the host is "SaveActivity" to pick the view (m or u) and the banner container. It then attaches a press handler to each key: the handler vibrates if allowed, checks for an IR emitter and transmits at 38400 Hz. "sameCode" is probably a leftover from copy-pasting across the remote classes, and it tells a reader nothing. I'm renaming it to setUpRemote(), which describes what it actually builds. I'm not splitting it into a banner method and a key-wiring method, because that would change structure in many files for no behavioural gain. The rename is the smallest clear fix.

The method is public, so I need to rename the call site in onCreateView and every comment that names it. That includes the ones about AudienceNetworkAds initialisation, the activity name check and the adView null check in onDestroy. Sibling fragments such as Blaupunkttv2, 6, 9 and 11 get the same rename so the family stays consistent. I still need to check whether anything outside these classes calls sameCode() by name. A test should confirm that onCreateView still wires the keys and the banner in both host branches, and that onDestroy with a null adView still behaves the same.